Several small helper classes used by the place description screen and other screens, such as click listeners and error callbacks, can only be built by passing an extra byte argument that does nothing. Every caller passes a meaningless zero just to reach a constructor that forwards to a private one. This is noise that hides what each object really needs. Each helper should be created with only the arguments it uses, with call sites updated to match and behaviour left unchanged.

Right now classes like RetryClickListener3, MapClickListener, PhonesClickListener and PlaceLoadErrorCallback each have a private one-argument constructor that stores the fragment. They also have a package-visible overload taking the fragment plus a byte named unused, which just calls the private one. PlaceDescriptionFragment reaches them only through that overload, passing (byte) 0, when it sets up the offline retry button, the map click handler, the phones click handler and the place-load error callback. PlaceLoadErrorCallback does the same when it builds its own RetryClickListener3. Why the pattern exists is unclear, but the byte is never read, so it carries no meaning.

The simplest fix is to make the one-argument constructor package-visible, delete the byte overload, and drop the (byte) 0 at every call site. I could keep the overload and mark it deprecated, but nothing outside the package needs it, and a second constructor would only keep the confusion alive. The same pattern appears elsewhere: LoadingTimeoutTask and UpdateRequiredListener in LoadingFragment, SeancesAdapter and the retry and error listeners in EventSeancesFragment, the gallery item click listeners, SeanceClickListener2 and PhoneLookupTask. I'll clean those up together so the code stays consistent. The compiler will flag any call site I miss. I should probably also grep for reflective construction, though I don't expect any.

Behaviour should stay identical. Each object still keeps the same fragment or owner reference and does the same work on click or error. To verify, the project should build. Manual checks should confirm that the retry button on the offline empty view, map and marker taps, phone taps and the load-error retry still fire on the place screen, and that the same holds on the loading and seances screens.